The profile edit screen no longer builds. The user-related API it calls has been folded into the gift API class, and several things it imports now live elsewhere: the spacing item decoration, the loading dialog, and the wheel-picker listener interfaces. The video-record navigation helper was also renamed. Other screens, such as the friend details and real-name verification screens, are already being moved over. This screen should build against the current APIs and behave exactly as it does today for editing birthday, height and weight, avatar, constellation and the video-record entry.

Today the activity takes all its user data from `UserApi`. `initView` reads the cached profile with `UserApi.getCachedUserInfo()` and calls `finish()` when that is null. The birthday save goes through `updateLocalNickname`. Height and weight are sent together through `loadDeviceStatus(null, height, weight)`. The avatar upload chains `uploadLargeAvatar` into `updateRemark`, zipped with the uploaded URL. The refresh path calls `refreshUserInfo(userInfo.getUserId())` and then fetches a gift page whose result it ignores. The same class also imports `LoadingDialog` from `loading`, `SpacingDecoration` from the NIM uikit decoration package, and local picker callback wrappers such as `DatePickCallback`, `OptionPickCallback`, `OptionSelectCallback` and `WheelChangeListener`. Those wrappers are registered through setters with unclear names, `Z4bFRR` and `NTUl`.

The need comes from the wider consolidation. `UserApi` is going away in favour of `GiftApi`. The loading dialog now sits in the `dialog` package, and `SpacingDecoration` now comes from `com.pelnera.apppublicmodule.module.report`. `FriendDetailsActivity` and `RealVerifyAct` are already moving the same way. Until this screen follows, it references types and methods that no longer resolve.

I could keep a thin `UserApi` shim that forwards to `GiftApi`. That would only postpone the move, though, and the sibling screens call `GiftApi` directly, so I do the same here. Each call keeps its arguments and its callback body. `getCachedUserInfo`, `updateLocalNickname`, `uploadLargeAvatar`, `updateRemark` and `refreshUserInfo` map by name. For height and weight, the `GiftApi` entry that takes the same three arguments is `updateUserIcon`, so the null first argument stays as it is. It is probably the unchanged avatar slot. For the pickers, I switch to the wheelpicker and wheelview libraries' own contract interfaces (`OnDatePickedListener`, `OnOptionPickedListener`, `OnOptionSelectedListener`, `OnWheelChangedListener`) and register them with the readable `setOnDatePickedListener` and `setOnOptionPickedListener`. The callback signatures, `onDatePicked(year, month, day)` and `onOptionPicked(position, Object)`, stay the same, so the bodies do not change. `constellationPicker.zghw1R(7)` has an unclear name and is outside this move, so I leave it alone.

Other edits come with this. The video-record request after permission is granted now goes through `ActivityNavigator.openVideoRecord(this, 202, 0)` instead of `openVideoRecordWithType`, with the same request code and type. Other callers of the old navigator name and of `UserApi` still need a search across the project. Because `GiftApi`'s own signatures are moving to RxJava types, I also need to check that the `LoginObservable`, `ResultSource` and `Mapper` usages in `uploadImage` and the refresh chain still type-check against what `GiftApi` returns now. That part needs a careful look rather than an assumption.

Several edge cases have to survive the swap. A null cached profile must still end the screen before anything reads `userInfo`. A null observable from `uploadLargeAvatar` must still dismiss the loading dialog, because no callback will run. The birthday label changes only after the server accepts the update, and the date stays unpadded, so "2000-1-5" remains "2000-1-5". After a height or weight update, the list is still reloaded from the server and not patched locally. The wheel layout's `onOptionSelected` still updates the picker title as the selection moves.

A test should pin down four things. With no cached profile, `initView` finishes the activity. When the avatar upload returns null, the loading dialog is dismissed. Picking a date produces the unpadded string and sends it to the server. Saving height and weight sends both values in one request and triggers a reload. A compile check across all former `UserApi` callers will also catch any screen still left on the old class.